Several lambdas, components and coroutine classes across the project type their Compose state holders as the local wrapper types MutableState2 and MutableState3, not as Compose's own runtime state interface. This duplicates what Compose already offers, fragments the state API, and makes it unclear which type a caller should pass or expect. The goal is for these places to use the standard Compose runtime mutable state type throughout, so that state handed in from composition flows through without casts into project-specific types. Behaviour must stay the same.

In this dispatcher, branches 5, 6, 19 and 23 of the two-argument invoke each begin by casting the first argument to MutableState2 and the second to HasLifecycle. Then they build a feature or binder from the captured target. The state variable is only bound in those branches, so the cast is the main thing that ties this class to MutableState2. The file already imports Composer, ComposerImpl and Modifier from Compose, so moving to androidx.compose.runtime.MutableState means one extra import and the same cast in four places.

I am doing the project-wide replacement instead of adding an adapter or keeping MutableState2 as a subtype. Call sites like ClipsComponent and HeaderMedia receive remembered values from the composer and then call getValue on them. Those values probably already come from Compose's state factory, so a cast into a project-local type is the fragile part. FeatureComponent8, ComposableElement, SetStateCoroutine2, CallbackInvoker4 and LambdaDispatcher5 take or cast the same kinds of values, and they have to change together so that no constructor signature still demands the old type. I still need to check whether anything else refers to MutableState2 or MutableState3, and whether those types can be deleted afterwards.

The main edge case is a caller that still passes a true MutableState2 object that does not implement the Compose interface. That would now fail with a ClassCastException at the cast in these branches, so I have to confirm where these lambdas are invoked. A test should invoke each of branches 5, 6, 19 and 23 with a Compose mutableStateOf value and a lifecycle, and assert that the expected component comes back with no cast failure.